In the access-gold query list, the date column is formatted differently from the time columns in the other trade lists. Every list should show timestamps in one consistent short date-time format, so that users see the same style on every screen.

Right now AccessOutQueryAdapter formats the row's date with FormatUtils.formatDate from mobile_core, applied to getName(), which is the field this screen uses for its date. The position, limit, close and capital-serial adapters are moving to GlobalUtils.formatShortDateTime. The access-out list should use it too, so that all time columns share one format and this adapter no longer needs the mobile_core utility import. I prefer the shared GlobalUtils helper to keeping FormatUtils here. GlobalUtils is already the home of the formatPrice and formatDecimal helpers the other adapters use. Leaving this one adapter alone would keep two formats on screen.

The swap is one import and one call. I still need to check what input formatShortDateTime expects and how it handles an empty or unparseable value from getName(), since formatDate's behaviour there may differ. A test should feed a typical server timestamp, and also an empty one, and pin down the displayed text.